The click listeners for the camera pager, the background editor and the draft screen extend and use types with opaque names like `i0.b.d` and `i0.b.c`. Nobody can tell what they mean. They should use readable, descriptive names so the guarded-click code can be understood and maintained.

Today `ShowItemsClickListener` extends `i0.b.d` and builds its guard-condition array as `i0.b.c[]`. The name gives no hint that one is the click listener base and the other a click condition. It also sits oddly next to `widget.click.ClickGuard`, which the same code already uses. The fix is to give these two types readable names in the `widget.click` package: `ClickListenerBase` and `ClickCondition`. Every user then switches over. I'd rather rename them properly than add comments or aliases, because the type names are what people read at each site.

The rename has to go through every listener that uses them. That includes the background editor listeners, `CutPicRootClick` and `SelectAllClickListener`, which still imports `i0.b.e` for its task type; that one stays as it is for now. Behaviour must not change. The array is still created first, the guard is built over it, and `conditions[0]` is filled afterwards with the `ShowItemsRequirement` that holds the guard. Empty condition arrays elsewhere stay empty. A build, plus a click test confirming the light-click check still gates `onClickShowItems`, would pin this down.